A test in IMMemoInfoRulesTest draws a memo stroke either cached or uncached, then checks the pixels. The branching is two stacked one-line conditionals that hide the intent: in the cached case the path is drawn twice so the second frame comes from the stroke cache. Make that control flow and intent obvious to readers.

Right now the test calls m.drawPath(c, 5, 5) when cached and m.drawPathMatrix(c, 5, 5, new Matrix()) otherwise, all on one line. A second `if (cached)` line follows with another drawPath. Behaviorally the cached path draws twice and the uncached path draws once through the matrix variant. Someone skimming could take the repeated line for a copy-paste mistake and delete it, which would stop the test from exercising drawing from the stroke cache.

I'll fold both cached calls into one braced block and put the matrix call in the else. I'll add a comment saying the second drawPath draws from the stroke cache. Behavior stays identical: the same calls in the same order for each value of cached. The white pixel check at (45, 45) and the blue-equals-red scan over the 60×60 bitmap are unchanged, so the test pins down the same thing as before. Nothing outside this test needs to change.